The duplicate-pattern check on URL path limit rows builds its failure with `ValidationResult.error(...)`. Elsewhere, validation failures are being unified on a single way of expressing an invalid result. This row should report a duplicate pattern the same way, keeping its message and when it is re-evaluated.

In UrlPathLimitRow the pattern field is bound through pane.glyphs.bindCallable with a callable. The callable returns ValidationResult.valid() when getLimitsInfo().isDuplicate() is false. Otherwise it returns ValidationResult.error with the translated "configuration.custom.url_path_limits.validation.duplicate_pattern" message. It is re-evaluated when pane.changeCount changes, because a duplicate depends on other rows. Call sites across the project are converging on ValidationResult.invalid(...) in place of error and failure, and on valid() in place of validate(). This row still uses the error factory and needs to follow suit.

The fix is the smallest one: swap error for invalid. The condition, the message key and the changeCount dependency stay as they are, and so does the rule that patternListener is attached last. I am not restructuring the binding, because bindCallable is already the binder's name for this. Other callers of ValidationResult.error probably still need a look. A test should make two rows with the same pattern, bump changeCount, and check that the field shows an invalid result with the duplicate-pattern text. It should then check that the field goes back to valid once the patterns differ.